Some generic code does not type-check as written: in places, type inference settles on `Object` instead of the intended type arguments. This breaks the build in `Collectors.reducing` and `groupingBy` and in several callers. I want everything to compile cleanly again, with the same runtime behavior.

In `reducing`, the accumulator supplier builds `new Indirection<>(Optional.empty())`. A diamond with a nested generic call inside a lambda gives the compiler little to go on. It probably infers `Indirection<Optional<Object>>`, and then `accVar.x = Optional.of(reduceFunc.apply(acc, value))` no longer lines up with `T`. `groupingBy` has the same problem: `HashMap::new` passed straight into `Collectors.of` can be inferred as a raw or `Object`-keyed map. Then `A container = map.get(key)` and the `K` key lookups fail.

The narrowest fix is to state the type exactly where inference gives up. I will write `Optional.<T>empty()` and `HashMap<K, A>::new`. I could instead put a full type witness on `Collectors.of`, or cast the accumulator. That would mean spelling out every parameter of `of`, and a cast hides mismatches instead of fixing them.

Runtime behavior must stay identical. Tests should check three things. `reducing` over no elements still yields an empty `Optional`. `reducing` over several elements folds them in order. `groupingBy` still gives a key mapped to null a fresh container and copies the results into the `mapFactory` map. Other call sites need similar explicit types, such as `(Integer) null` in `Pair.getPair` and the `Toolbox.getIfNotNull` witnesses. Some declared types were plainly wrong and also need correcting, like `Collection` versus `List` and `Integer` versus `String` ids.